The cart item wrapper is a nested type inside the cart adapter. Because of that, the promotion selection dialog and other cart code depend on the adapter class only to name the item they pass around. The wrapper should be usable as its own cart type, so dialogs and calculators can handle cart items without reaching into the adapter.

Today PromotionSelectDialog names its item type as CartAdapter.CartItemWrapper in three places: the OnPromotionConfirmListener callback, the selectedPromotion field, and showWithPromotions. The dialog only reads getCartItem().getPromotionCode() from the wrapper and then hands the wrapper back to the listener unchanged. So the adapter is a dependency only because the type is nested in it. PromotionCalculator already refers to a plain CartItemWrapper in calculateAsync, which suggests the wrapper is meant to stand on its own in the app.cart package.

I will import app.cart.CartItemWrapper and swap the qualified name everywhere in this dialog. Leaving a nested alias in CartAdapter could keep callers compiling, but it would give the type two names and keep the coupling. The dialog's behaviour should not change: selectedCode and the original code both start from the item's current promotion code, so confirming without a change still does not notify. Still to check: CartAdapter and every other implementer or caller of showWithPromotions and onPromotionConfirmed must move to the new type, or the build breaks. A test should pin that confirming with an unchanged code does not call the listener, and that a changed code passes back the same wrapper instance.